The multi-user chat event runnables disagree on which handler they take. Some take ChatRoomHandler, others ChatRoomApiImplHandler, and all of them reach the implementation through a terse `impl` field. I want them to share one handler type with a clearer field name. That keeps the MUC event code consistent and easier to follow.

Right now SendMessageSuccessRunnable takes a ChatRoomHandler and goes through `handler.impl` to reach TAG, tempMessages, alreadySavedMessages and chatRepo. OnMultiUserChatNewMessageRunnable does the same job through a ChatRoomApiImplHandler. The success path records the server messageId in alreadySavedMessages. The new-message runnable checks that same set so the echoed copy is skipped once. Both runnables have to reach one shared implementation object, and two handler names for one role hide that link.

I'll switch the constructor parameter to ChatRoomMultiUserChatHandler and reach everything through `chatRoomApiImpl` instead of `impl`. A more descriptive name is worth the renaming churn. The behaviour stays the same: the same lookup in tempMessages, status 2, the externalId set from the callback, and the add to the set before addMessage. The same switch applies to the failure, room-list and participant-removed runnables. The handler class itself and its call sites elsewhere still need a look. Tests should confirm that a success followed by the echoed new message stores the message only once.